The progress-file code in FileUtils carries throwaway local variables named `prog`. They only copy a value that is already available. In the write path it duplicates `step`, and in the parse path it holds the parsed integer for one line. The code should read more directly, with the written file format and the parsed results unchanged.

When writing progress, the method copies `step` into a local `prog`. It then builds the string `count@prog` and appends "@1" when `prog == count` and "@0" otherwise. The copy adds nothing because `step` is never modified in between, so I can use `step` directly for both the string and the comparison. The written text stays `count@step@1` or `count@step@0`, exactly as before.

In the reader, both branches parse `value` into an int `prog` and immediately store it in `result[arrayNum]`. One branch handles the last character, the other the '@' separator. Assigning `Integer.valueOf(value)` straight into the array behaves the same, because auto-unboxing happens either way. That includes throwing on empty or non-numeric input, as it does today.

A round-trip test should pin this down: write with step equal to count and with step less than count, read the file back, and check all three fields, including the completion flag.